The cashier screen's JS bridge hands the user's login token to whatever page the web view is showing, including pages on other sites that the cashier later moves to. Only pages from the site this screen opened should receive the token; any other page should get nothing.

Right now `JsBridge.getToken()` returns `IApplication.instance.getUserInfor().getToken()` with no check. The bridge is registered once as "android" and stays on the web view across navigations, so any later page can call it. To fix this, `getToken()` needs to know which page is asking. I can't simply call `WebView.getUrl()` there, because JavaScript interface calls arrive off the UI thread. Instead, I'll have `H5WebViewClient.onPageStarted` record the URL in a new field on `H5Activity`. I'll mark that field volatile, since the bridge thread reads it. `getToken()` then compares scheme and authority with `url`, the address the activity opened, and returns null when they differ. Authority includes the port, so a different port also counts as another site. While no page has started yet, the field is null; I treat that as empty, so no token is returned.

The test has to drive these callbacks. Before the activity is set up, it runs the shadow web view's successful page-load callbacks; after setup it idles the main looper, and then asserts that the token is returned. It then sends the web view client a navigation to a different host and idles the looper again. That step probably only sets the page URL if `shouldOverrideUrlLoading` loads the URL itself, which I still need to check. The test then asserts `getToken()` is null before it continues with the existing order flow.